The dependency definitions still resolve the old AnalyticsTracker3 type. ComposeViewModel, the specialty search source and related services should instead receive the analytics package's AnalyticsTracker. This keeps the object graph building and gives every consumer the same tracker instance.

Right now the ComposeViewModel branch resolves an AnalyticsTracker3, a Router and a DeepLinkHandler, then passes them as (deepLinkHandler, analyticsTracker, router). The ComposeViewModel constructor probably now takes the tracker first, so the call becomes (analyticsTracker, deepLinkHandler, router) with the tracker typed as analytics.AnalyticsTracker. The existing comment still holds: the three types stay distinct, so a misplaced argument fails to compile. For AnalyticsWebViewConfigurer I switch from named to positional arguments, probably because its parameter names are shifting in the same effort. That still needs a check against its constructor.

The same swap applies to the search source in the other module file. Its comment still mentions AnalyticsTracker3 and probably needs updating. I also need to look for any other scope.get of AnalyticsTracker3. A missing binding only fails at resolution time, not at compile time, so a test should build the full graph and resolve ComposeViewModel and SpecialtySearchSource with the new tracker.